On the location screen, every time the address popup is rebuilt (for example after tapping the pin), a new popup window opens on top of the previous one. The old popup is never closed. When the screen is destroyed, the current popup is left showing too. Only one address popup should ever be visible at a time, and none should survive the screen. Stacked popups confuse users. A window outliving its activity can leak it or crash when touched later.

Today createPopWin inflates popwin_location, builds a fresh PopupWindow and shows it near mIVPin. Nothing keeps a reference to that window, so the next call has no way to close it, and neither does onDestroy. Each rebuild leaves the previous window showing under the new one, and the last one is still attached after the activity is destroyed. locate() has a similar pattern: it replaces mLocClient without stopping the previous client, so an older client may keep delivering fixes. onDestroy only ever stops the latest one.

The smallest fix is to hold the popup in a field, mPopWin. createPopWin dismisses it before building the replacement, and onDestroy dismisses it alongside stopping mLocClient. I'd rather keep the current window and dismiss it than try to reuse a single PopupWindow and swap its content. The existing method rebuilds the view and recomputes its position each time, and rewriting that is more risk than the problem warrants. Dismissing an already dismissed window should be harmless, so I need no extra showing check. The null check covers the first call. In locate() I'll stop any existing client before creating the new one, using the same null guard that onDestroy already uses.

The test should set up the activity through a kept ActivityController and wait for the first popup. It then clicks iv_pin and runs the looper until the latest popup is a different window. It asserts that the first one is no longer showing, then drives pause, stop and destroy and asserts that the second is also dismissed.